SmsSender stores its two callbacks under names that say nothing about their role: tag and otherTag, with a constructor parameter other_tag. A reader can only tell which one signals success and which one signals failure by tracing run(). The fields should be named for their purpose, so the class reads clearly and matches the other SmsSender variants.

Today run() opens a MessageConnection and builds and sends the text. It logs the recipient, then calls tag.invoke(). Any exception sends control to the catch block, which calls otherTag.invoke(). Because the success call sits inside the try, a throw from it still triggers the failure callback, so both can run. The behaviour is fine. The problem is the naming: tag and otherTag hide their meaning, and the constructor mixes styles by assigning this.tag = tag next to otherTag = other_tag.

I am renaming the fields and constructor parameters to onSuccess and onError and using the this. form for both assignments. The other SmsSender classes are moving to the same names, so they will read alike. I am also updating the javadoc and the inline comment, which still speak of tag, otherTag and "tag.dispatch", to the new names and to invoke. The constructor's parameter order stays the same, so callers are unaffected. A test should confirm that a successful send calls only onSuccess, that an exception calls onError, and that a throw from onSuccess still leads to onError.